When the connection returns, the IM service resends the messages cached while it was offline. If the connection is still down at that moment, the resend pass keeps revisiting re-queued messages and may never finish. Each cached message should be tried exactly once per pass.

In the case-0 branch, under the StringUtil.SYN_IM_MSG_KEY lock, the code walks service.pendingMessages by index and re-reads size() on every step. Sent messages go into handledMessages and are removed after the loop, so that part leaves the list alone. But sendMessage, while still offline, puts the message back into pendingMessages. That grows the list the loop is walking. The appended entries get visited again and re-queued again, so the pass can run forever or resend far more than once. The lock does not help, because monitors are reentrant and sendMessage runs on the same thread.

I'll take a snapshot copy of pendingMessages before the loop and walk that. Everything else stays the same: the delete-then-resend DB handling and the removal of handled messages from the live list after the loop. An iterator over the live list would just throw ConcurrentModificationException. Capturing the size up front would also work, but a copy states the intent more plainly. One thing still needs a look: whether a message re-added while offline can also end up in handledMessages. If it can, the later removal may drop the copy that was just re-queued. A test should run this branch with the connection still down and check that it returns and tries each pending message once.